Every test class that brings up the main frame has to remember its own teardown to unregister the home key broadcast receiver. Classes that forget can leak the registration into later tests. Tests should get this cleanup without each class repeating it.

Right now ArticleTapsTest, like MainFrameActivityTest, MainMenuTest, ShareTest, OrderShopTest, OrderTest, TougaoTest, SpActivityTest and VipAccountsTest, has its own @After method, unregisterHomeKey. That method calls HomeKeyEventBroadCastReceiver.unresister(app()). The code is identical in every class, and a new test class that opens the main frame could easily leave it out. So this is not a per-class concern. It belongs with whatever owns the app's lifecycle in tests, probably AppTestBase or the app's own teardown. That shared place still needs a look to confirm it really unregisters the receiver after each test, and that it copes with a test that never registered it.

Once that is in place, I can drop the @After method from ArticleTapsTest along with its HomeKeyEventBroadCastReceiver and org.junit.After imports, and do the same in the other classes. In VipAccountsTest I also drop loginAs and the ContentProviderTemplateMethod import, which it probably no longer uses. A test should show that after one test opens the main frame, the next test starts with no home key receiver still registered.